Rows in the map location selection list tint their label text using a colour lookup that only exists on API level 23 and newer. On older Android devices, binding a row probably crashes. The list should show the same colours on all supported versions.

In the bind method of SelectMapLocationRVAdapter, the first row gets the location icon and the theme colour, and every other row gets the default map icon and theme_black. Both branches set the icon and the colour because recycled holders keep the previous row's values. The colour comes from Resources.getColor(int, Theme) with a null theme. As the existing comment says, that two-argument form needs API 23, so on older platforms the call probably fails when the row is bound. I'm not sure what the minimum SDK is, and I should check that.

ContextCompat.getColor from the support library fits best. The adapter already uses support RecyclerView, so nothing new is needed, and it picks the right call for each platform level. I could instead use the deprecated one-argument getColor or add my own version check, but that only brings back a deprecation warning or extra branching. The outdated API comment should go too. A test should bind position 0 and then a later position through a recycled holder. It should confirm that the text colours match theme and theme_black, and that this works on a pre-23 emulator.